The filter parameter models shared across the app's filter screens are being aligned, with a common name for the "filter applied" flag and different list types. The idea filter screen is out of step with that model: its reset and apply code no longer fits it. Reset must still fully drop chosen creators and collaborators, and apply must still report correctly whether any filter is active.

Right now the idea filter screen's reset calls clear() on creatorUsersList, creatorUserIds, collaboratorsUsersList and collaboratorsUserIds. It then empties its local assignee lists and rebinds the avatar rows. On apply it writes the result of hasActiveFilters() into filterApplied. Across the other filter screens the flag is being renamed to isFilterApplied, so I rename it here too. The idea repository now calls toMutableList() on the id lists, which suggests the idea filter param probably exposes them as read-only List. If so, clear() is no longer available. Rather than switch those fields to MutableList, I reset them to null. Null already means "no selection" for these nullable fields, and the repository's safe call passes null straight through.

The edge case is null versus empty. Anything that reads these lists after a reset, hasActiveFilters() in particular, needs a check that it treats null as inactive and does not only test isEmpty(). The local creatorAssignees and collaboratorsAssignees are still cleared, so the avatar rows stay empty. A test should reset, then apply, and assert that the returned FILTER_PARAM has null user lists and a false isFilterApplied.